The order-list adapter for diamond orders reaches its host activity through an unclear short accessor, c(). The fragments are moving onto the standard support-library Fragment class, which has no such method, so the adapter will no longer build. The rows should still inflate from the host activity, and product images should load as before.

Right now the adapter uses fragment.fragment.c() in two places. The first inflates the row layout, 2130903223. The second, after a null check, measures the screen so it can request each picture at a third of the screen width in both dimensions. The related fragments, such as MallFragment, are switching their base type to android.support.v4.app.Fragment and using its standard lifecycle and helper names. So c() needs to become getActivity() here too. I'm not wrapping the host in a new helper, because sibling adapters like DiamondOrderAdapter2, ProductListAdapter and CommentAdapter are making the same direct substitution. Keeping one pattern across all of them is simpler.

The behaviour should not change. The image branch still skips loading when getActivity() returns null, and the size stays at width divided by 3 with quality 80. The inflate path still has no null check. That matches how it works today, but it could fail if a row is built after the fragment detaches, which is probably worth a look later.

I still need to confirm that the object behind fragment.fragment really extends the standard Fragment after this move. A test should check two things: a row inflates and its picture is requested at one third of the screen width while the fragment is attached, and image loading is skipped when no activity is present.